Two of the home-screen widgets show only their loading state and never fill in their real content. After the loading indicator goes away, the highlight widget still has no book title, author or quote from the reader's own highlights. The activate widget never shows the cover of the content that is playing and keeps showing its generic icon. Users who add these widgets get an empty or static tile, which makes them look broken. Both widgets should show real data. The highlight widget should show a random highlight of the reader's, and the activate widget should show the current cover. Tests should cover both.

Today HighlightWidgetProvider has three paths that push views: its own update flow, a retry path after a request, and the onUpdate loop over ids. Each one launches a coroutine on Dispatchers.IO that only hides iv_loading and calls updateAppWidget. Nothing in those coroutines fetches a highlight or sets the title, author or quote, so the widget is left as a bare layout. ActivateWidgetProvider works the same way. It builds remoteViews on the calling thread and pushes them from IO to every id, and at no point loads a cover for contentInfo.

The code already has helpers meant for this work. app.widget has HighlightWidgetUpdater, which fetches the highlight response, and HighlightWidgetUpdate, which writes it into RemoteViews. It also has WidgetCoverLoader, which loads a cover for the playing content. I would rather call these from the existing coroutines than write the binding code again in each provider. For the highlight widget I plan a private suspend fill(context, manager, id, views). It awaits HighlightWidgetUpdater(this).update() and loads the thumbnail through the existing loadThumbnail only when cover_image_info is present. It then runs HighlightWidgetUpdate on Dispatchers.Main, which is why I need a withContext import. I call fill at the top of all three coroutines, before iv_loading is hidden. That way the final updateAppWidget carries the filled views. The comment about shared mRemoteViews and whichever update runs last still applies, so the fill has to come before that final push. For the activate widget, WidgetCoverLoader(...).load() runs before the forEach push.

There are edge cases to handle. The response may be null, or the content may have no cover, so I pass a null bitmap and let HighlightWidgetUpdate decide how the views look. A quote containing blank lines such as "물은 천천히\n\n끓인다" should be collapsed to single newlines. no_quote_text should be GONE once there is a quote.

The tests should pin down that the highlight widget, after the user signs in and a highlight is posted, shows the book title "차 한 잔의 안내서", the author "이다온" and the collapsed quote, with no_quote_text hidden. They should also pin down that the activate widget, with the player open, shows widget_cover and hides widget_icon. Both tests wait with run.settle, because the work is asynchronous.